The launch-count accessors on PhotoEditorApplication have a stray "A" in their names, getAppALaunchCount and setAppALaunchCount, and the home-screen code uses the same misspelling. These names are public and used from other classes, so the typo makes them harder to read and search for. They should read as plain "app launch count".

Today the application class exposes two static methods around shared preferences. The getter reads NUM_OF_TIMES_APP_OPENED with a default of 0. The setter writes the count and also stores today's day of the month under LAST_OPENED_DATE, then calls apply. The behaviour is fine. Only the names carry the stray "A". I'm renaming them to getAppLaunchCount and setAppLaunchCount and leaving their bodies and the doc comment alone.

Because the methods are public and static, every caller has to move in step or the build breaks. Activity_Home's SetAppLaunchCountNShowRateUSPopUp calls both. Its local AppALaunchCount also becomes appLaunchCount, and the rate-us condition keeps the same bounds. I'll still search the project for any other callers. While I'm cleaning up names, I'm fixing similar oddities in Activity_Home, AdScreen and Hot: GOtoimage, NnOfColum and urlsa.

No behaviour should change. A useful check is that a call to set followed by get returns the stored value, and that LAST_OPENED_DATE is still written.